The logging helper in com.baidu.platform.comapi.util is still called LogUtil2. That name says nothing about how the class behaves, and its callers are spread across POI, search, route-result, cloud-config, voice and other modules. Every caller, including PoiUtils, should move to the renamed logging class. Behaviour must not change: the same tags, messages, log levels and LOGGABLE guards stay in place.

In PoiUtils, LogUtil2 is used in two catch blocks. In the city-name lookup, a JSONException is logged with logWithTag, tagged with PoiSearchPage's simple name, and cityName is left null. In the keyboard-hiding helper, a NullPointerException is logged with logError, followed by a logInfo message that names the PoiHelper.hideSoftKeyboard path. The logging class is being renamed to SwitchableLog, probably because its output can be switched on and off through LOGGABLE. Every reference therefore has to point at the new name.

I am doing a plain rename and not keeping LogUtil2 as a deprecated alias. An alias would leave two names for one logger and invite new code to use the old one. Method names and signatures stay exactly as they are (logWithTag, logError, logInfo, log, e, error, and the LOGGABLE field), so each call site only needs its import and class qualifier changed. Many other files need the same edit: PoiUploadBuilder, CloudConfigParser, PoiSearchController, PlateView, SignUtil, IdssParser and others. I still need to run a project-wide search for any leftover LogUtil2 references, including ones in reflection or string form. The check here is mainly that everything compiles. No new test is needed, because logging behaviour and control flow are unchanged.